The click listener for the personal accident monthly fragment reports missing state through calls on `s6.b_2`, a helper class whose purpose is unclear. Calls such as `b0("_modelProductGeneral")` and `i(binding)` don't say what they check or what they throw. That makes crashes hard to read in stack traces and the code hard to review. Sibling listeners and callbacks in the project use the same pattern. The wanted outcome: an unset model, view model or binding fails through the well-known Kotlin runtime checks, with the same field names in the messages, so failures are recognisable at a glance. Normal click behaviour must not change.

`ViewClickListener` handles two kinds of click. Kind 0 copies user data into `_modelProductGeneral`, validates a copy of it, and calls `refreshReports` on `_viewModelProductPersonalAccident`. The other kind builds a `UserModel` from the sanitized email field of `binding` and calls `loginUser` on `_viewModelCustomer`. Before each of these fields is used, the code checks it for null. If it is null, it calls `s6.b_2.b0` with the field name and then does `throw null`. The binding is guarded by `s6.b_2.i(binding)`. The checks are in the right places, but the helper's names tell a reader nothing. The problem is that this call site is opaque, not that the control flow is wrong.

I am mapping each helper call onto its standard counterpart in `kotlin.jvm.internal.Intrinsics`. `b0(name)` becomes `throwUninitializedPropertyAccessException(name)`, and `i(x)` becomes `checkNotNull(x)`. The other files in the same change use the same mapping, plus `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for `l`, `k` and `e`. That keeps the whole project consistent. I am not rewriting the guards as explicit `if`/`throw new ...` blocks. That would change the exception types and messages per site, and it would drift from the other listeners.

I keep the `throw null` after each throw helper. The helper always throws, but the Java compiler can't know that. Without the trailing throw, the code after the guard would look reachable with a null local. The field-name strings stay exactly as they are (`_modelProductGeneral`, `_viewModelProductPersonalAccident`, `_viewModelCustomer`), so messages keep pointing at the same property. I still need to confirm that `s6.b_2` threw the same exception types as the `Intrinsics` methods. If it didn't, the exception a caller sees changes, and any code catching the old type needs a look. The new import needs the Kotlin standard library on the classpath, which the project probably already has.

A test should pin down three cases. With `_modelProductGeneral` unset, a kind-0 click throws `UninitializedPropertyAccessException` whose message names `_modelProductGeneral`. A null `binding` on the login path raises `NullPointerException` before the email field is read. With every field set, the click still validates the copied model and calls `refreshReports` or `loginUser`, exactly as it does now.